CourseHomeActivity still builds its injector through the old DaggerCourseHomeComponent builder, using the appComponent(...) and module(...) calls. The course component builders now take setAppComponent and setModule, so this activity no longer matches them. Its injection needs updating so the screen compiles and gets its presenter again.

Right now setupActivityComponent in CourseHomeActivity imports app.course.component.DaggerCourseHomeComponent. It chains builder(), appComponent(appComponent), module(this), build() and inject(this). The other course screens are moving to builders whose methods are named setAppComponent and setModule. ClassRoomActivity, for example, switches to course.component.ClassRoomComponentImpl with those setters. If I leave this activity on the old names, it stops lining up with the builder contract, and the presenter probably never gets injected.

I'll follow the ClassRoomActivity pattern. The import becomes course.component.CourseHomeComponentImpl and the chain calls setAppComponent and setModule. I'll keep the fluent chain and the final inject(this) the same. Some siblings still call a Dagger-generated class, and WordExerciseFragment uses newBuilder(), so those aren't the model here. I still need to confirm that CourseHomeComponentImpl exposes a static builder() whose setters return the builder, so the chain compiles. The key check is that building this activity injects a non-null presenter.